The time-conversion calls in SeriesData and the other health data classes go through a helper named zzay, with methods zza and zzb. Nobody can tell from those names what they convert. Each call site should say plainly that it turns epoch millis into an Instant or a string into a LocalDateTime, and behaviour should stay the same.

The SeriesData constructor fills updateTime, startTime and endTime with zzay.zza. The same call appears for millis-to-Instant in IntervalData, TimeSpecCreator, the various data sets, ReadAssociatedDataResponse and more. zzay.zzb turns local date-time strings into LocalDateTime. The names say nothing. I could add a comment at each site, but the calls are spread over many classes, so I will give the helper descriptive names instead: TimeConversions.toInstant and TimeConversions.toLocalDateTime. That keeps every call site self-describing.

This is a rename only. The new methods need exactly the behaviour of zza and zzb, including how null is treated. Several constructors take boxed Long values that may be null, and a null Instant probably has to stay null rather than throw. Every caller across the files must switch over, and I still need to check that nothing else references zzay before it goes away. A test should round-trip a parcel with null and non-null times and see identical Instants and LocalDateTimes.